Our actor builders position elements through a call named as a z-order setter, fed bare numbers like 1, 5 and 12. Those numbers are really alignment flags, so call sites read as layering and invite misuse. Alignment should be stated explicitly and readably.

The reward image in this effect is built with setZOrder(12), and the other builder call sites pass 1, 5 or 12. These are not depth values. They match libGDX Align bit values: center is 1, center|bottom is 5, and bottomLeft is 12. So the builder probably treats that argument as an alignment anchor, and the name hides that. Someone could "raise the z-order" and silently change how the image is placed.

I'll switch each call to the builder's alignment setter with named Align constants, which keeps the same numeric behaviour. Here that means Align.bottomLeft, so I need the Align import. I'm not adding a separate z-order concept. Every caller across the effects, popups and HUD needs the same swap, and I still need to confirm the builder's setter handles the flags the old path did. A test should check that the image lands at startX/startY with bottom-left anchoring, the same as before.